On the session overview screen, the gaps between exercise rows grow each time the user leaves the screen and comes back. The list should keep the same spacing however many times the overview reloads, so the layout stays stable and doesn't drift apart.

bindRoutine in SessionOverviewActivity runs on every successful load of the routine, and a load probably happens on each resume. When the first exercise is neither LONG_VIDEO nor PODCAST, it calls addItemDecoration on exerciseList with a new SpacingItemDecoration built from list_spacing_big. RecyclerView keeps every decoration it is given, so the offsets stack and the spacing grows with each reload. The existing comment already admits this. I'll guard the call so that it only adds the decoration when itemDecorationCount is zero. The adapter still gets replaced on each bind. The other option is to move the decoration into onCreate, but bindRoutine only adds it for non-video, non-podcast routines. The guard keeps that condition where it is and changes the least. The catch is that any other decoration on this list would make the check skip the spacing, so I should confirm nothing else adds one.

The test opens the overview and measures the gap between the first two rows, laying the list out at full height so both rows exist. It then runs pause, stop, restart, start and resume twice, waiting each time until the adapter instance changes so it knows a reload happened. Finally it asserts that the gap is unchanged.